Visibility in several places is still passed as raw ints 0 and 8, and comments everywhere explain that "0 is VISIBLE and 8 is GONE". That is noise and is easy to misread. Every call should use the named View constants, so these decoding comments can go.

In this file, setBackButtonVisible and the next-button setup already pass View.VISIBLE and View.GONE. Yet they still carry comments that translate 0 and 8, which describes code that no longer exists. Other places across the project, such as setLastSeenVisibility, setPlayPauseState and bindIconAndText, still take literal 0 and 8. Those comments only make sense with them in mind. Once those callers switch to the View constants, the translation comments become pointless everywhere. I'm keeping a comment only where it says something real. In setBackButtonVisible, that is the note that isNavigationRoot reads showBackButton, so the field and the view must change together. The next-button comment carries nothing else, so it goes entirely.

This changes no behaviour, because View.VISIBLE is 0 and View.GONE is 8. Files that now use View need the import, as GroupItemHelper will. I still need to search the project for any remaining raw 0, 4 or 8 visibility arguments and for stale comments like these. No new test is needed. The existing visibility behaviour of the back and next buttons should stay the same.